The accepted-jobs screen crashes whenever a job document in the "jobs" collection changes and it has a missing or non-numeric "flag" or "trackingStatus" field. One malformed job should not bring down the app. The screen should skip that job's update and keep working.

When a job document changes, the handler looks it up in the "jobs" collection. If the document exists and has an "origin", it parses "flag" and "trackingStatus" with Integer.valueOf on the toString of each field. If either field is null, that throws a NullPointerException. If either holds something non-integer, such as a decimal rendered as "1.0", it throws a NumberFormatException. Nothing catches these, so they escape the callback and crash the fragment. The in-progress logic that follows needs both values: a job leaves the list when flag 1 reaches trackingStatus 3, or when flag is 4.

I could null-check each field and handle number formats one by one. Both failure modes have the same right response, though, which is to ignore the update. So I'll wrap both parses in one try/catch and return early after logging the stack trace. Catching the broad Exception covers null, format and unexpected field types. The list is left untouched for that document. A test should send a change with a null or non-numeric flag and confirm there is no crash and the list is unchanged. It should also check that valid documents still follow the leave/update rules.